The animation helper's fade-in, fade-out and vertical-translation builders all accept an animator listener and an update listener, but they never attach either one. Callers that pass listeners to react to start, end or per-frame progress get no callbacks at all. Each builder should hook up whichever listeners the caller supplies and quietly skip any that are left null.

Right now each builder makes an ObjectAnimator on "Alpha" or "TranslationY", sets the duration and interpolator, makes the view VISIBLE and returns the animator. The animatorListener and animatorUpdateListener parameters are taken in and then dropped, so any code that counts on onAnimationEnd to hide a view or chain the next step never hears back. That is the whole bug: the listeners are accepted but never wired.

Repeating the same two null checks in three methods invites drift, so I'll write one private static helper that takes the animator and both listeners and attaches each one only when it is non-null. Every builder calls it after setting the interpolator and before returning. Callers probably pass null for whichever listener they don't need, which is why I check for null rather than relying on the caller. Attaching before the animator is returned means the listeners are in place before anyone calls start(), so no early onAnimationStart can be missed. Other callers may already be working around the missing callbacks by adding listeners to the returned animator themselves. Those sites still need a look, or they will fire twice. A test should build each of the three animators with mock listeners, run or end the animation, and check that each listener fires exactly once. It should also check that passing null for either listener throws nothing.